Several integer conversions across the download, sale, purchase and push-receiver code prepend an empty string before parsing a value that is already a String and has already passed ValidData.validInt. The concatenation is noise that obscures intent. Clean these conversions up without changing behaviour.

In DownLoadDataExtendTwo, ioStr is checked with ValidData.validInt and then parsed with Integer.valueOf("" + ioStr). This happens once before TotalPrepare.queryCountByIoAndStatdate and once before TotalAllot.queryCountByIoAndStatdate. Because ioStr is a String, the empty-string prefix only matters if ioStr is null. A null would become the text "null", which Integer.valueOf would reject anyway. I am assuming validInt already turns null away, though I haven't checked. Either way the prefix doesn't change the parsed result and only makes the reader wonder why it is there. So I'll pass ioStr straight to Integer.valueOf and keep io's default of 0 and the validation guard as they are.

The same idiom appears in DownLoadDataExtend, SaleWhole.getIntWholeNum, PurFixPrice.getIntPurchaseCount and XinGeReceiver, so I'll tidy those too. In XinGeReceiver I'll leave the validInt("" + ...) guard arguments alone. A test should pin down that valid numeric strings give the same int as before and invalid input still leaves 0.